The screen-lock timeout fragment only has a constructor that takes the selected index, and a lint warning hides that fact. When Android recreates the fragment after a configuration change or process restore, it cannot build it, or it loses the user's current choice. The fragment should survive activity recreation and still highlight the timeout that was selected.

Right now SettingScreenLockTimeFragment keeps the initial selection only in the mSelectIndex field, which the single-argument constructor sets. The class is annotated with @SuppressLint("ValidFragment") to silence the lint check for a missing public no-argument constructor. The framework re-instantiates fragments reflectively through that no-arg constructor. So on recreation the fragment either fails to build or, if it gets built some other way, loses the index, and setSelected(mSelectIndex) highlights the wrong row. The fix is the standard one: add an empty public constructor and have the index constructor also put the value into an arguments Bundle under TIME_INDEX. The framework saves and restores that Bundle. Then the view setup reads getArguments().getInt(TIME_INDEX) instead of the field. Keeping the index constructor means callers don't change, and with the constructor in place the suppression and its comment can go.

One edge case: if something uses the no-arg constructor directly, getArguments() is null. The code probably never does this, but the new constructor should be documented as framework-only. For the test, I'll host the fragment, then clear the static hook the host activity uses. I'll recreate the activity through Robolectric's ActivityController and assert that the third image still shows the selected drawable.